In the family member info screen, tapping the gender row does nothing. When a gender is chosen, it is saved only on the device and never reaches the server, so the next start brings back the old value from the server. The gender row should open a picker, and the chosen gender should be stored on the server like name and height.

In FriendInfoActivity, onViewClick has no case for R.id.view_gender, so the tap falls through and the picker never opens. onGenderSelected already updates tvGender and friendBean and writes to UserManager.updateSubUser, but it makes no presenter call. The server keeps the old sex and probably overwrites the local value on the next start. The fix has two parts. I add a view_gender case that calls showGenderPicker with tvGender and the current friendBean.getSex(). In onGenderSelected, I keep the local update and also send the change through a presenter method that posts id and sex via api().updateSubUser, the same way updateHeight does.

The success callback can stay empty because the text is already set, so there is no message to show. PersonalActivity has the same dead gender case and gets a matching fix through OptionsPickerViewUtil.showSexPickerView. Tests should click view_gender, pick an option, and check the server-side sex for both the member (0) and the owner (1).